In the stay-confirm list adapter, the text-change handlers for the carton and quantity fields use unclear names. The local that holds the item pulled from the field's tag is called `vo1`, and the `TextWatcher` callback parameters in `EmptyTextWatcher` are `i`, `i1` and `i2`. Anyone reading or changing this input-handling code has to work out what each one means. Rename them so the code explains itself, and keep behaviour exactly as it is today.

Both `afterTextChanged` handlers, one for `et_stay_box_num` and one for `et_stay_qty`, read the `WmsStockProductDetailVO` stored in the field's tag into a local named `vo1`. They then parse non-empty text into a `BigDecimal` and call `setCartons` or `setQty`. Empty text or text that fails to parse leaves the previous value in place. Nothing here is broken. The problem is only readability. `vo1` suggests there is a `vo` or `vo2` nearby and hides that this is the item taken from the view's tag. In `EmptyTextWatcher`, the `i, i1, i2` parameters give no hint of the `TextWatcher` contract.

I'll rename the local to `taggedVO` in both handlers, so it is clear the object comes from `getTag()`. I'll give the callback parameters their documented meanings. `beforeTextChanged` gets `start, count, after`. `onTextChanged` gets `start, before, count`. The meanings differ between the two callbacks, so they should not share one pattern. I'm renaming instead of restructuring, for example by merging the two handlers, because the task is clarity with no change in behaviour. The parse-or-keep-previous logic and its comments stay untouched.

Both renames are local. Java parameter names in an override are not part of the signature, so subclasses of `EmptyTextWatcher` that override these methods are unaffected, whatever names they use. No other code needs to change. There is nothing new to test. Any existing check that typing a number updates cartons or qty, and that clearing the field keeps the old value, should still pass.